SmartArt graphics in .docx files do not show up in the write viewer. The document opens, but the inline frame that holds the diagram has none of its shapes drawn in it. The viewer should draw each SmartArt graphic from the shapes Word saved for it, at their sizes and offsets inside the frame, and keep the frame in its place in the line. Readers should see the diagrams as Word shows them.

Today only the a:, pic:, wps: and wpg: namespaces are routed to PictureHandler, so a graphic holding dgm:relIds is skipped. The shapes Word saves for a diagram live in a separate drawing part, in dsp: markup, reached through a relationship of the document part. My plan is to read that part at the moment addRelationship in Document2 meets the diagram-drawing content type. I parse it through the same handlers into the drawing being read, then restore the outer relationships. I prefer this over rendering the dgm data, layout and colors parts myself, because that would mean re-running Word's layout. A missing or broken part should only log a warning, and the rest of the document should still open.

The diagram's spTree has no xfrm. The existing fallback pushes the resolver's RectangularBounds as they are, but the children's offsets are in EMU from the frame. So the group rectangle should start at zero and use the frame's size converted to EMU. The test uses a four-inch frame holding a 1.5-inch rectangle and a 1.5-inch ellipse. It checks that the ellipse sits 2.5 inches to the right of the rectangle, at the same width and top, and that the ellipse is unfilled at its corner. It also checks that the diagram sits above the first paragraph's anchored shapes.